In MasterChooser, the gallery path passes a bare 865 to startActivityForResult, while the class also declares CUSTOM_GALLERY_CODE with that same value. A doc comment is there only to say the two match. The gallery request should use the named code so they cannot drift apart.

Right now the gallery branch of MasterChooser builds an ACTION_PICK intent on the external images URI and starts it with the literal 865. The class declares CUSTOM_CAMERA_CODE as 864 and CUSTOM_GALLERY_CODE as 865. The doc comment above them has to point out that toGallery's literal happens to equal CUSTOM_GALLERY_CODE. That is fragile. If someone changes the constant, the gallery request keeps sending 865, and whatever matches results against CUSTOM_GALLERY_CODE would probably stop recognising gallery picks without any error.

The fix is to pass CUSTOM_GALLERY_CODE in that call and cut the comment back to simply describe the request codes. The value stays 865, so current behaviour is unchanged. I should still grep the project for other bare 864 or 865 uses, especially in onActivityResult handlers, and switch them to the constants as well. A test should check that picking from the gallery yields a result whose request code equals CUSTOM_GALLERY_CODE and that it is handled like before.